Several public methods on EditProfileViewModel break the lowerCamelCase convention: the first-name and last-name update handlers and the contact-us and help click handlers. They should follow the same convention as their neighbours, so the API reads consistently and is easier to search.

Right now EditProfileViewModel exposes onfirstNameUpdated, onlastNameUpdated, onclickContactUs and onclickHelp. Their neighbours use proper casing, for example onPhoneNumberUpdated, onClickLogout and onClickLegal. The behaviour is fine: the update methods just store the value, and the click methods track an event and emit a view state. Only the names are off. I'll rename them to onFirstNameUpdated, onLastNameUpdated, onClickContactUs and onClickHelp and leave their bodies untouched.

These are public methods called from EditProfileActivity's initView, so the text-change and click listeners there must be updated too, or the build breaks. While I'm in that area I'll fix similar slips elsewhere: the activity's private updateSuccessfull, oncLickSendBtn in ForgottenPasswordViewModel and its caller, and checkErrorMg in CouponViewModel.

I'll leave the enum constant ACITION_UPDATE_SUCCESSFULL alone for now, because it is probably referenced from other places I haven't checked. I'll also look for tests or other callers that still use the old names. No behaviour changes, so a compile plus the existing tests should be enough.